The story line's move rows decide their colour bar and label by comparing the segment's activity against hand-typed strings such as "walking", "cycling" and "rail". The same strings are typed again in the other move row holder, in the colour helper and in the story line presenter. A typo or a change to one copy silently drops a move type to the walking fallback on one screen but not the others. The activity values should be defined in one place and shared, with every move type still getting the same colour and label as today.

Right now this holder runs an if/else chain over `segmentModel.getActivity()`. Each branch compares a literal ("walking", "cycling", "running", "car", "bus", "metro", "train", "flight", "rail", "ship", "motor", "cable", "horse", "row", "skateboard", "ski") and sets `typeLineView` to the matching `R.color.colorMoveNN` and `typeView` to a Chinese label. The comment says matching is exact and case-sensitive, and anything unmatched gets the walking colour with the unknown label. Every comparison is written as literal.equals(value), so a null activity drops through to the fallback and cannot throw.

The trouble is that the vocabulary sits in several places. The other move holder, `DisplayUtils.getColorByType` and `StoryLinePresenter` each carry their own copy of these strings. Nothing ties them together, and some are not obvious: "rail" means high-speed rail, "motor" means motorcycle, "cable" means cable car. If the backend renames one, or one copy gets a typo, that screen quietly shows the walking fallback. Nothing fails loudly.

I'm moving the activity values into named constants on the shared `Config` class and importing it here, the same way the other holder, `DisplayUtils` and the presenter are being changed. The names say what each value means, for example `VALUE_SEGMENTS_MOVE_HIGHSPEEDRAIL` for "rail" and `VALUE_SEGMENTS_MOVE_CABLECAR` for "cable". I'm keeping the constant on the left of `equals`, so the null handling stays as it is. That only holds if the constants are non-null, which they will be as plain string constants. The values must match the old literals exactly, or a type changes colour. I need to check each one, especially the renamed ones.

I thought about a string switch, or reusing `DisplayUtils.getColorByType` for the colour. A switch throws on a null activity, which would change the fallback behaviour for missing data. Calling the helper would remove the duplicate colour table. But the label would still need its own chain, and merging the two is a wider restructure than this change needs. I'd rather do that separately. I'm also leaving the hardcoded Chinese labels alone, even though the other holder uses string resources. That is a separate cleanup.

Other things to watch. The presenter uses a separate constant, `VALUE_SUMMARY_MOVE_WALKING`, for the summary's walking entry, apart from the segment walking value. Whether the two strings are really equal needs a look at `Config`. I must not mix them up here: this holder should use the segments constants only. The else branch is untouched, so unknown values keep the walking colour and unknown label. The rest of the project still needs a search for leftover literal activity strings, so no copy is left out of sync.

A test should run each of the sixteen activity values through the holder's binding and check the colour resource and label it sets. It should also check that an unknown string and a null activity both give `colorMove01` with the unknown label. A small check that each `Config` move constant equals the expected wire string, for example the high-speed rail constant equals "rail", would catch a mistyped value before it reaches the UI.